Updating company information in CmnServiceController can fail with an exception when no setting keys are loaded. In that case the trace-company check should simply be skipped, and the company update should still succeed without writing a trace entry.

After the company update succeeds, the code decides whether to write a system trace. It looks up TRACE_COMPANY with NabiUtils.findIndex(settingKey, ...) and then indexes settingValue with the result. fixNullEx guards the value that comes back, but nothing guards the arrays. When settingKey is null, the lookup probably throws, or it returns an index that settingValue cannot be read with. The update that already succeeded then ends up as an exception instead of a result.

The smallest fix is a null check on settingKey, short-circuited ahead of the existing condition, so that a missing configuration means "tracing off". I am not changing findIndex itself, because other callers probably depend on how it behaves now. I still need to check two cases: settingValue being null while settingKey is not, and the key being present but absent from the array, where findIndex may return a negative index. A test should update a company with settingKey null and assert that the update succeeds and no trace is written. It should also assert that a trace is still written when TRACE_COMPANY is YES.